The ad config interface uses misleading names. The ad-request timeout is exposed as a "load interval" and the connect timeout as a "timestamp". Recording a click or an impression is called "clearConfig" and "refresh". Callers cannot tell what they get or what a call does. Rename these so they say what they mean, with no change in behaviour.

In BaseActivity, both the ad-loading fallback and showSplashAd start a main-dispatcher job. It waits `adMobUtils?.adConfig?.loadInterval` (or 15000 ms) and then runs `tdo`. In AdMobManager, `getLoadInterval()` already returns `config.getAdRequestTimeout()`, and `getTimestamp()` returns `config.getConnectTimeout()`. `clearConfig()` and `refresh()` read the local click and show records from AdPrefs, so they appear to update the daily counters. The names hide all of this. I rename the interface members to `getAdRequestTimeout`/`getConnectTimeout` and `countAdClick`/`countAdShow`. I keep the AdConfig interface rather than reading AdConfigModel directly, so callers stay decoupled.

This is a pure rename, so every call site has to move together. That covers both delays here, the open-ad load timeout and the show/click callbacks in AdMobUtils, the HomeActivity interstitial timeout (which uses connect timeout), the AdMobManager overrides, and AdRulesTest. The 15000 ms fallbacks stay as they are. The existing daily-limit test should pass unchanged under the new names, which pins down that the show and click counting still works.